The leaderboard screen is out of step with the rest of the app. The shared recycler adapter, the loading dialog, the network check, the dependency-injection component and the way we read the signed-in user have all moved or been renamed. Other screens, such as the account page and the friends list, already use the new ones, but the leaderboard still uses the old ones. It needs to build and behave as it does today against the current APIs. That means the offline toast on open, likes on your own entry updating the top row, and tapping your own entry opening your profile.

Right now the leaderboard fragment imports `RecyclerAdapter` from `com.adapter` and `LoadingDialog` from the widget package. In `initData` it injects through `AppComponent.getComponent()` and checks connectivity with `NetworkUtils.isNetworkAvailable(App.getContext())`. It shows `R.string.check_network` when that check fails. In two places it compares a username from the ranking against `DataManager.getInstance().getUser().getUsername()`. The first is the like handler, which copies the like count into row 0 when you liked your own entry. The second is the user-click handler, which opens `UserInfoFragment` without a bundle for row 0 or for your own entry.

The surrounding code has moved on. The adapter now lives in `com.recycler`, which `AccountFragment` and the new `MeFragment` already use. `DataManager` exposes the signed-in user through `getUserProfile()`, and the `UserProfile` type has `getUsername()`. The friends presenter has switched to `NetworkUtils2`. So the job here is to point this fragment at the same things: `AppComponent.getInstance()`, `NetworkUtils2.isNetworkConnected()`, `LoadingDialog` from `com.beltedex.util`, and `getUserProfile()` in both comparisons. I'm doing a straight migration rather than keeping forwarding aliases for the old names. Shims would leave two ways to reach the same thing, which is the split these other files are removing.

Some edge cases. The new connectivity call takes no context, so `App.getContext()` is no longer needed for that check. I still need to look at whether `App` is used anywhere else in the fragment before dropping the import. Both username comparisons still call `equals` on the ranking bean's username, so a null there throws as before. `getUserProfile()` being null when no one is signed in would also throw, and I should check how it behaves in that case. The like handler still casts `rankAdapter.getData().get(0)` to `TodayRankBean`, so the adapter swap must keep `getData()` and `notifyItemChanged`. `BaseListFragment`'s adapter type probably has to change alongside this.

A test should pin three things. First, the offline toast appears when there is no network. Second, a like on an entry whose username matches the profile's username updates row 0's `likes` and notifies position 0. Third, a click on row 0 or on your own entry adds `UserInfoFragment` without arguments, while any other user still goes down the else branch.